In PacketTyreSetData's parsing loop, the local variable holding each parsed tyre set is named `par`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Parsing behaviour must stay exactly the same.

The parsing loop starts at HEADER_SIZE + 1, just past the carIdx byte, and reads exactly 20 tyre sets. On each pass it copies TyreSetData.LENGHT bytes into `tyre`, builds a TyreSetData from them, appends it to the `tyreSetData` list and moves `from` forward by the same length. The temporary that holds each constructed object is called `par`. That name is unclear, and it sits awkwardly beside `tyre`, which holds raw bytes, and `tyreSetData`, which is the list. I will rename it to `tyreSet`, so it is plain that it is one parsed set being added to the collection. I am leaving the misspelled constant LENGHT as it is, because it is probably referenced elsewhere and renaming it is a wider change.

This is a local rename only. The offsets, the count of 20, the copy bounds and the order of appends are untouched. Nothing outside the method sees the variable, so no other file needs changing. The existing behaviour is what a test should cover. A known packet should still give 20 entries, each built from the correct byte slice in order.